The ad-slot callback interfaces, DefaultUICallback and OpenWebViewActivityListener, each expose a single method named only "a". Anyone implementing them, as MainActivity does for its two revival slots, cannot tell from the name what the method is for. The methods should have descriptive names, with every implementer and caller updated to match, so the code stays readable and the build still compiles.

Today MainActivity builds one OpenWebViewActivityListener that is shared by both slots. It also attaches a DefaultUICallback to leftRevivalLayout and another to rightRevivalLayout. All of these override a method called "a". The listener's comment describes its guard as "h.a(context)", but the code it describes actually calls ContextUtils.isContextAlive. The name "a" gives no hint of purpose, and the comment no longer matches the code.

I'll rename the methods in the interfaces themselves, not add wrapper methods with readable names. That gives each interface a single entry point and leaves no dead alias behind. The cost is that every implementer and caller has to move at the same time. In MainActivity that means the three @Override sites become openWebViewActivity and onDefaultUI, and the comment is corrected to refer to ContextUtils.isContextAlive. On the caller side, AdAgent invokes callback.a(...) when no ad service exists for a space, so that call has to become onDefaultUI. Other code probably implements or invokes these interfaces too, and I still need to search the project for it. The @Override annotations help here: any implementer I miss fails to compile instead of silently not overriding. Behaviour must not change. A test should confirm that a slot without an ad service still reaches onDefaultUI with NO_AD and "no ad", and that the listener still returns early when the context is not alive.